Width and height defaults across the UI mappers and component models are bare `-1` and `-2`. A reader has to already know the Android layout convention to see that these mean "fill parent" and "wrap content". Make each default state its meaning plainly, while keeping every layout's behaviour exactly as it is today.

In this mapper, `buildBoundComponent` and `buildComponent` both build a `LoaderModel`. They fall back to `-1` when `view.width` is null and to `-2` when `view.height` is null. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. The same pair is repeated across the other mappers and in the defaults of models such as `ComponentBase`, `StatelessGridViewModelModel` and `StatelessSpanTextComponentViewModelModel`. I want to replace the literals with the framework constants and import `android.view.ViewGroup`. That keeps the values identical and ties the meaning to the API that actually reads them.

I could add a local constant of our own, but that would only duplicate the framework names. The risk is accidentally swapping a value. The stateful text view, for example, defaults its width to `-2`, not `-1`, so it must become `WRAP_CONTENT`. I need to map each occurrence one by one. A test should check that an empty `ViewDto` still gives `LoaderModel` a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`.